The comment sheet for article replies still calls the app-language lookup, the reply adapter's callback hooks and its data loader as Java-style getter and setter methods. Those APIs now expose Kotlin properties and take non-null comment data, so this screen no longer builds. The sheet should use the current APIs while behaving as before. Follow, vote, comment, report and paging should still send the app language. Tapping reply should still prefill the author mention. Logged-out users should still get the login prompt. The first page and later pages should still load into the list.

The bottom sheet talks to three outside APIs. It asks MyDatabase for the app language on every network call: follow, vote article, post comment, vote comment, report comment, and both comment-page loads. It wires three callbacks on the reply adapter: reply to a parent comment, reply to a child comment, and open the comment input. It also hands each fetched page to the adapter's setData along with a flag that says whether this is the first load. Each of these is reached through a method-call shape: getLanguageApp(), setOnReplyParentComment { }, and so on.

Those APIs now expose Kotlin properties. The language is a read property, languageApp. The adapter's hooks are assignable function-typed properties: onReplyParentComment, onReplyChildComment and openCommentCallback. The sister editor sheet is being moved the same way. It reads preferencesHelper.minderToken and choseCategoryAdapter.chosenCategoryPosition as properties, and it uses renamed view-model argument names. So the job here is to bring every call site in this sheet in line. No behaviour should change.

I'm not adding getter and setter shims back onto MyDatabase or the adapter. That would leave two ways to do the same thing, and the rest of the codebase is clearly settling on properties. For the callbacks, I'll assign a lambda to the property instead of passing a trailing lambda. The bodies keep using `it` for the comment whose author gets mentioned, so the property types need to be single-argument functions. I still need to check the exact signature of openCommentCallback against the login-check body. That body reads minderToken and toasts when it is empty. It doesn't obviously use a parameter, so it should fit either a zero-argument or a one-argument type as long as it never references `it`.

setData now wants a non-null CommentData, so the casts become `as CommentData`. In the load-more path the cast sits inside `resource.data != null && context != null`, so that one is safe. On the first load, the very next line already uses `(resource.data as CommentData?)!!`. A null there would fail either way. Before, it would fail one line later; now it fails at the cast. I'll check the surrounding guard in that branch. If it doesn't already rule out null, I'd rather know than quietly change where the crash happens. The true/false first-load flag stays exactly as it is, along with the comment explaining that later pages pass false in moveToNextPage.

Other places need the same sweep. Anything else in the project that calls getLanguageApp(), the old adapter setters, or setData with a nullable argument will break in the same way, and those callers need updating too. The editor sheet's renames matter as well: editPost now takes category and language, and posts takes category, content and language. Any other caller of those view-model methods has to follow.

For tests, I want to pin down that every outgoing request still carries MyDatabase.languageApp. Tapping reply on a parent or child comment should set the input to the bold, coloured mention followed by a space, with the cursor at the end. A logged-out user who opens the input should get the login toast. The first page with an empty list should show the placeholder, and a later page should be appended with canLoadMore set back to true.